The HTTP logging interceptor no longer compiles now that the project is moving to OkHttp 4 and its matching Okio. It still uses the old Java-style accessor calls on requests, responses, headers and buffers, which the newer libraries reject from Kotlin. It also assumes a response always has a body, which the new API no longer promises. I want the interceptor updated so the project builds again, with the same log output as before: method and URL, headers, request parameters, the response code when it is not 200, and the response body with the existing size and file exclusions.

Today the interceptor reads everything through method calls: `request.method()`, `request.url()`, `request.body()`, `request.headers()` with `headers.size()`, `response.code()`, `response.body()` and `buffer.size()` on the Okio buffers. In OkHttp 4 these are Kotlin properties. The old function forms remain only as deprecated shims that are errors when called from Kotlin, and Okio 2 does the same for `Buffer.size`. So every one of these call sites breaks the build, even though the logic around them is fine.

The fix I want is plain property access everywhere: `request.method`, `request.url`, `request.body`, `request.headers`, `headers.size`, `response.code` and `buffer.size`. I could suppress the deprecation or route the calls through a compatibility helper, but that only keeps old spellings alive that the library wants gone. Direct property access is what the compiler's own replacement hints point to. Methods that stay methods in the new API, such as `contentType()`, `contentLength()` and `charset()`, keep their call form. `source.buffer` is already property access and needs nothing.

The one real semantic change is that `Response.body` is now typed as nullable. The response-logging block currently calls `response.body().contentType()` and `response.body().contentLength()` as if the body were always present. I'll use safe calls there and default the length to 0 when there is no body, which matches how the request side already passes `request.body?.contentLength() ?: 0`. With a null body the content type is null, so per the existing comment the exclusion rules other than the 1 MB limit are skipped. A length of 0 won't trip that limit either, so the code falls through to `getResponseText`. That function already checks `body != null` and handles the missing-body case itself, so no new branch is needed.

In `getRequestParams` the body is checked for null and then dereferenced with `!!`. I'll keep the `!!` on `request.body`, because a property from another module isn't smart-castable after the null check. Pulling it into a local would be tidier, but that is a separate cleanup and I'd rather keep this change a mechanical migration. The comment about one-shot bodies being consumed by `writeTo` describes existing behaviour, and this migration doesn't touch it.

Edge cases to keep in mind: `contentLength()` can return -1 for chunked bodies. That is why `getResponseText` re-checks `buffer.size` against `LOG_SIZE_LIMIT` after buffering, and the rename must not change that comparison. The status-code line must still appear only when `response.code != 200`. Beyond this file, the dependency versions and any other code that calls OkHttp or Okio accessors probably need the same treatment. Those still need a look, since this interceptor is unlikely to be the only caller.

A test should run the interceptor against a mock server and pin down the main outputs. The log should contain the method and URL, and the response code should appear only for a non-200 status. A small JSON body should be printed in full, and a body over the limit should produce the "Body too large" message, including for a chunked response with unknown length. A multipart upload should still be reported as a file upload without its contents. It is also worth covering a response with no body, such as a 204, to confirm the nullable path logs cleanly instead of throwing.